The comments in the bike physics controller no longer match the code. They use names that do not exist in the class: ready, riding, airTime, comboBroken, cameraDistance, handlingBase and steerLimit. The class note also says the constructor needs the "screens" ready, and a comment says "hides screen 1" next to a call that stops sound 1. Anyone reading the reset and flag-clearing rules, or the tuning examples, is misled about which fields change and what they depend on. Please make every comment name the real fields and subsystems, and leave behaviour as it is.

The code is consistent, but its comments describe a different set of names. reset() sets crashed to false, grounded to true and tricking to false. Its doc talks about "ready" and "riding", and its inline note says a reset never adds to "airTime". clearFlags() increments multiplier when tricking is true and xUpActive is false, yet the comment calls these airTime, riding and comboBroken. The constructor's tuning example names cameraDistance and handlingBase, but the lines right below it adjust maxSpeed, engineForceRate and maxEngineForce. clearFlags also calls RideBmxGame.audio.stopSound(1) while its comment says it hides screen 1. Because clearFlags reaches into audio, and probably runs from the constructor, the class doc should list audio as a prerequisite, not screens.

I am rewriting only the comments, so each one names the field it describes: grounded, tricking, multiplier, xUpActive, maxEngineForce, engineForceRate, driftStep and audio. I am not renaming the fields to fit the old words. The companion controllers already use these field names in their logic, and they are getting the same comment cleanup, so the field names are what needs to be documented. I keep the numeric examples as they are. I still need to check the driftStep value and the base values behind 54, 34 and 64 against the field initializers, because a wrong example is as misleading as a wrong name.

Nothing executes differently, so no new behaviour appears. Still, the comments now state two rules that a test could pin down. First, multiplier rises by exactly one per clearFlags call only when tricking is true and xUpActive is false. Second, reset() never increments multiplier, because it sets tricking to false before clearFlags runs. A test could also check that reset leaves crashed false, so callers must set crashed afterwards.